When a settings change requires the usage history to be recounted, the settings screen confirms with the user and then closes at once. The stored history has not yet been updated to match the new settings, so screens opened right after can show stale totals. The history should be recounted with the new settings, including any hour-offset shift, before the screen closes. Separately, the three "disable at end of period / roaming period / day" options can be ticked together with "re-enable mobile network," and these work against each other. Ticking either side should clear the other.

Today, once the user accepts the mMustRecalcDb dialog, the confirm handler puts hoursOffsetDiff and dbRecalcRequested into finalIntent and calls finishWithResult right away. Any recount therefore happens later, somewhere downstream of that intent, after the activity is already gone. That gap is the cause of the stale totals: nothing ties closing the screen to the history actually being correct.

I plan to run the recount from the activity itself. I will build a DbHistoryFixer from RawUsageDaoImpl and WifiUsageDaoDbImpl, both obtained with the activity and settingsStore, plus the activity's usageTracker. Then I call fixInBackground with a null period and finalHoursOffsetDiff, and move finishWithResult into the ResultHandler's onResult. The work stays off the UI thread, and the screen closes with the usual mSettingsSaved message only once the fixer reports back. Recounting synchronously in the click handler would be simpler, but it could stall the UI on a long history.

Several assumptions still need checking. A null period presumably means the whole history. The fixer's second argument is a billing-rules object in the new test, so I need to confirm that usageTracker here is that type or compatible with it. The intent still carries dbRecalcRequested, so I should look at whatever consumes that flag, to make sure the history is not recounted a second time after the fixer has done it. onResult finishes the screen whether or not the result succeeded. I should decide whether a failed recount deserves a message of its own rather than the plain "saved" toast. Anything referenced inside the anonymous handler, such as finalIntent, must be effectively final. The activity may also be paused or rotated while the background task runs, and finishing a stale instance needs a look.

For the checkbox conflict, I give each of autoDisableOnEndPeriodBox, autoDisableOnEndRoamingPeriodBox and autoDisableOnEndDayBox a rule in its listener: when it becomes checked, it unchecks autoReenableMobileNetworkBox. That box's listener, which does nothing today, unchecks all three disable boxes when it becomes checked. Each listener acts only when isChecked is true, so unchecking another box fires that box's listener with false and the chain stops there. Each disable box's explanatory text view keeps hiding and showing through its own listener, so the text tracks the state when a box is cleared from elsewhere. One case to look at is loading saved settings. If the stored values already have both sides on, the order in which the boxes are populated decides which one survives. It also matters whether the listeners are attached before or after population.

Tests should pin down both behaviours. In the settings-activity test, with background tasks held, the screen must not finish when the dialog is confirmed. It should finish with the saved result only after the recount task runs, and the stored history should reflect the new settings. The checkbox test should tick each disable option and see re-enable cleared, then tick re-enable and see all three cleared, with the text views hidden. It should also confirm that unchecking a box clears nothing else.

The fixer's own behaviour is covered separately. The new test checks that totals set over a period are spread across its days in proportion to what was recorded, and that the usage rules, such as ignoring uploads, are applied to each billed day.